The API client's response contract no longer lines up with its implementations. Code and message are exposed in different styles, and ServerResponse overrides getters the interface doesn't declare. I want the callback and response types reshaped so code, message and body all read as properties and every implementer and caller compiles against one consistent shape.

Today ApiClient.Response declares code as a val but message() and getBody() as functions. ServerResponse, which wraps the app.http response, overrides getBody(), getCode() and getMessage(), so it does not match that interface. The wrapped http type is also being renamed to Response2, with isSuccessful becoming a property there. Making message and body vals alongside code gives one uniform property style. The underlying message can probably be null, so the implementation should map it with orEmpty() to keep the non-null String contract. I am renaming Callback and Response to Callback2 and Response2 rather than editing them in place, in step with the http layer's rename, so every stale reference fails to compile and cannot slip through.

Every postJson, get and uploadFile implementer and caller needs updating. That includes ApiHttpClient's per-method ResponseHandler classes and ReaderUpdateRegistry's sendUpdateRequest. Other code that implements or calls these types still needs a look. Tests should pin down three things: a null http message surfaces as an empty string, close() still invalidates the service URL, and only IOException reaches onFailure.